The audio cache service's "already in cache" broadcast is exposed under a constant whose name, BC_CACHE_ALREADY_CURRENT, does not match the action string it carries, which ends in ALREADY_IN_CACHE. Anyone registering a receiver has to cross-check names to see that these are the same event. The constant's name should say what the action string says, and the tests that listen for it should follow. While in this class, dead code should go: an unused timestamp in the save path and an error-broadcast helper that appears to have no callers. The aim is that readers are no longer misled.

Right now the service declares BC_CACHE_ALREADY_CURRENT with the value "com.dormevan.songs.safouanee.AudioCache.broadcast.ALREADY_IN_CACHE", and broadcastInCache sets that as the intent action. The string already describes the event well: the requested URI is already cached and the path is attached. The problem is only the Java name, which suggests something about freshness or being current. I'd rather rename the constant to match the string than change the string. Receivers match on the action value, so keeping the value fixed means anything that uses the literal string still works. Only Java references to the old symbol need updating. I'll rename it to BC_ALREADY_IN_CACHE and update broadcastInCache.

The test setup in AudioCacheTest passes the old constant to Host.record alongside BC_DOWNLOADING, BC_DOWNLOADED, BC_ERROR and the others, so it has to switch to the new name. Other receivers in the app probably reference the constant too, and I'll search the project for every use of the old name. The test should go on proving that a request for something already cached produces exactly this action, with the URI and path extras.

Two cleanups come along with this. In saveIfChanged, the local `now` from System.currentTimeMillis() is never read; the method only checks hasUnsavedChanges and calls startSave(currentFile, cacheMap). Dropping it changes no behaviour. broadcastError builds a BC_ERROR intent with EXTRA_ERROR_MESSAGE and EXTRA_FILE, but I believe nothing calls it. Before deleting it I need to confirm there are no callers anywhere in the project, including the tests. BC_ERROR itself stays declared, because the test still records it and error reporting may be sent some other way. The status-change broadcast directly above it keeps its ending that puts EXTRA_FILE and sends the intent.